The instant-sharing test covers picking a built-in track and saving an edit once. It does not cover several things users run into. A track from the phone's own music, kept in a folder whose name contains a dot, should appear under "my music" with its real title. Pressing Play in the editor should use the sound just chosen. Reopening a story item to change only the colour should not disturb its saved music. Changing only the sound should not disturb its saved colour. These paths should be pinned by the existing end-to-end test so that regressions show up.

The test currently opens the music chooser, waits for the default list to fill, and picks a row. It then checks the start offset and waits for the editor's looped preview music in `musicPlayUri` before saving. Further on, after the story regenerates item 1, it checks the audio probe and tone frequencies. It ends by asserting that the saved `musicFile` of the second `ISSrcMedia` equals the track. Nothing exercises the "my music" picker, the Play button, or a second and third round of editing on the same story item.

For "my music" I want the input to look like what a real picker returns, which is a MediaStore content URI rather than a file path. So after clicking `btnSelectMyMusic` I take the started intent. I write a short sine tone with ffmpeg into `Music/My.Album/tone.mp3`, look up its `_id` in the audio index by `_data`, and feed back `withAppendedId` as the result. I put the dot in the folder name on purpose. A title derived by cutting the path at the first dot, instead of taking the last segment and stripping its extension, would come out wrong, so I assert the first row's `tvMusicName` reads exactly "tone". I also assert the row exists with a readable message, since a missing row would otherwise fail as a null pointer. Whether the shadow resolver indexes the new file without more help still needs a look; `moveToFirst` will tell.

For Play, the point is that the player mixes in the music of the sound just chosen, not some earlier one. Once the preview `musicPlayUri` is set, I click `btnPlay`. I then compare it with the `audioUri` field on `avPlayerObject`, reading both through reflection as the rest of the test already does.

The follow-up edits need a repeated dance. The steps are: click `btnEditAudioColor` on the story, build the editor from the started intent, and wait for its music. Then save, hand the editor's result code back to the story, and wait until `output(1)` is a different existing file. I pull these into two small static helpers rather than copying the steps twice. The 15-second and 120-second waits match the ones the test already uses for music readiness and regeneration.

The two edits check that each kind of change leaves the other alone. The first changes only the colour by clicking `btnFilterSapphire`. Afterwards the item's `soundType` must still be `MUSIC_ONLY` with `musicVolume` 1, the values from the earlier save. The second opens `btnAudioEdit`, picks `btnMix`, and saves. Afterwards the type must be `MIXED` while the gammas stay at the sapphire values of -1, -1 and 0.6; I read -1 as "channel untouched", probably. I keep a reference to the same `ISSrcMedia` object across both edits. That assumes the story updates the item in place rather than replacing it. If it replaces it, I will re-read the list instead.

Since only the test changes, any of these assertions failing points at real behaviour to fix in the chooser, the editor or the story. The test should pin five things: the title from a dotted folder path, Play using the freshly chosen music, regeneration after each save, music surviving a colour-only edit, and colour surviving a sound-only edit.